The target marker in AttackIndicators is built against the old engine package and the generic position mapper. Entity positions are now split into tile positions and render positions. The marker should follow its target on screen by parenting to the target's render position, so it tracks smoothly and keeps compiling.

Right now AttackIndicators imports GameEngine from app.engine. It builds the target marker's Emote with withParent(manager.positionMapper.get(target)), then sets depth and rotation to -1. Positions are now split across the codebase: tile coordinates go through tilePositionMapper (TargetComponent uses it for distance and line of sight), and the on-screen Emote goes through renderPositionMapper (GameScreen and the loot pickup path use it). positionMapper is the ambiguous old name. The marker is purely visual, so its parent has to be the target's render Emote and not its tile position.

The fix is to switch the import to ecs.GameEngine and parent to renderPositionMapper.get(target), leaving depth and rotation alone. I'm not adding a fallback for targets without a render position. That case still needs a look, because withParent may get null if the target has no render component. A test should check that the marker's parent is the target's render-position Emote and that moving the target moves the marker.